The binding classes implement an unclear interface, z0.a_2, whose root accessor is named b(). That makes them hard to read and keeps them out of the standard view binding contract. ConstraintPagerBinding and its sibling bindings should expose their root through the standard ViewBinding interface as getRoot().

ConstraintPagerBinding holds a ConstraintLayout root, two image views, two linear layouts, two text views and a ViewPager2, all final and set in the constructor. It implements a_2 from z0 and overrides b() to return the root. Nothing about that pairing says what it means. AndroidX already has ViewBinding, whose getRoot() says exactly this, so I'll switch the import and the implements clause to it and rename the override. The body stays the same.

The same move applies across the other binding classes, such as LinearTextBinding and GridBinding. The ones that look up children through b_2.e switch to ViewBindings.findChildViewById. Any caller that invokes b() on these bindings, or types them as a_2, probably has to move to getRoot() and ViewBinding, and that still needs a look through the project. The class javadoc still says "b returns the root", so it goes stale. A test should confirm that getRoot() returns the same ConstraintLayout that was passed to the constructor.